The lobby screen's Facebook event logger is declared and built from a class with the unclear name `x` in the package `com.facebook.z0`. It is created with a no-argument constructor and is not tied to the activity. Analytics events from the lobby should go through the Facebook SDK's public app-events logger, scoped to the lobby's context, so that event logging keeps working and can be maintained.

Right now `LobbyActivity` imports `com.facebook.z0.x`. It types the static `facebookLogger` field as `x` and assigns `new x()` in its setup code, just after `requestListener` is set and before the content view is inflated. What `x` does is unclear. It is not the documented entry point for app events, and it gets no context, so it cannot know which app or session its events belong to. The SDK's documented way to get a logger is `AppEventsLogger.newLogger(context)`. I want the field to hold that type and to be built with `this`, meaning the lobby activity.

I use the factory method and not a constructor because that is how the SDK hands out loggers. Because the field is public and static, every other class that calls methods on `facebookLogger` probably uses `x`'s method names. Each of those call sites needs a look, and most likely a change to `logEvent` or a similar call. A test should check that after the lobby starts, `facebookLogger` is non-null and is an `AppEventsLogger`, and that logging an event from the lobby does not throw.